Two problems in the location service. After the service is stopped, its scheduler thread never ends, so it lingers once tracking is over. Also, when a track starts, the first fix is treated as "too similar" to itself and can be merged with an earlier entry. Stopping should let the thread finish after pending work, scheduling after a stop should still work, and the first fix should always stand on its own.

The stop path calls onStop() and notifies LocationStatus.STOP, but it never touches `executor`. Its thread therefore stays alive after the service stops. I plan to call executor.shutdown() at the end of that method rather than shutdownNow(), because tasks that are already scheduled should still run; the thread ends once they finish. The catch is that the scheduling method calls executor.schedule directly, and that throws on a shut-down executor. So inside a synchronized block I check isShutdown(), swap in a fresh Executors.newScheduledThreadPool(1) when needed, and then schedule. Negative delays still schedule nothing. The shutdown call itself sits outside that lock, and `executor` is a plain field, so I still need to look at whether stop and schedule can run on different threads at once.

The second issue is in track handling. When lastLatitudeKey and lastLongitudeKey are both 0, meaning startTrack reset them, the first fix becomes its own reference point. Because of that, the deltas are zero and `isLocationTooSimilar` comes out true. I capture that condition as a flag before the keys are overwritten and use its negation in place of the literal `true`. The first fix is then never merged with an earlier entry. Tests should check two things: a callable scheduled after a stop still runs, and the first fix after startTrack is kept as a distinct track point.